The booking and searching screens log through Timber with calls whose names are unclear and not part of Timber's usual API: `.k(...)`, `.a(...)`, and in one place `Timber.Forest.x(...)` used where a tag is meant. Nobody can tell what level these logs are at or whether they reach planted trees the way normal logs do. Every one of these calls should become an ordinary Timber debug log, keeping its existing tag and message, so the logging behaves predictably and is easy to read and filter across the booking flow.

In the booking view model, the payment-mode branches log through Timber using names that are unclear to me. The `NetsDomain` branch uses `Timber.tag("NETS_DOMAIN").k(...)` and the `ZigBizDomain` branch uses `Timber.tag("ZigBiz").k(...)`. `setDriverNotes`, the outer `setPaymentMode`, the trip-type decision and the trip-tag setter all use `Timber.tag("BookingAddendum").a(...)`. `setPromoCode` calls `Timber.k(...)` with no tag, and `setVehicleTypeAndFare` uses both `Timber.a(...)` and `Timber.tag("bookingFlow").a(...)`. None of `k`, `a` or `x` is one of Timber's standard level methods. They may resolve to project extensions, or they may not resolve at all, and I still need to check for any such definitions. Either way, a reader cannot tell what priority these messages carry.

The fix is to give every one of these calls a standard level. These are all trace messages: which payment branch ran, what trip type was decided, what promo arrived, which fare was picked. Debug is the right level for all of them, so each becomes `.d(...)`. I keep each tag string exactly as it is, "NETS_DOMAIN", "ZigBiz", "BookingAddendum" and "bookingFlow", so existing logcat filters still match. I also keep each message template exactly as it is. I could define or keep `k`/`a` extensions that forward to `d`, but that preserves the confusion rather than removing it. Choosing info or verbose per call would need a judgement for each message that nothing here supports.

The same pattern runs through the neighbouring booking and searching code, so this is not a one-file edit. BookingFragment has the same `.a`/`.k` calls for fare clicks, trip tags, routes, payment choice, payment cancel and back handling. The searching view model logs its polling and status checks with `.k`/`.a`. The booking outcome collector logs with `Timber.k`. The auto-apply booking action is the odd one: `Timber.Forest.x("bookingFlow")` is clearly meant to be a tag, so it becomes `Timber.Forest.tag("bookingFlow").d(...)`. After these edits I need to search the whole project for any remaining `.k(`, `.a(` or `.x(` on Timber, so that no call is left behind. If extension definitions exist, they probably become unused and can be deleted, but I'll check who else calls them first.

The edge cases here concern what the messages say, not how they are dispatched. The NETS log is written to report only whether a NOF muid is present, never the muid itself. I leave that expression untouched so it still logs only the boolean. The other messages interpolate payloads, promo objects, trip tags and driver notes as they do today. Changing the level does not change their content, and I'm not widening or narrowing what gets printed in this pass. Moving to `d` does mean these messages are only visible where a tree that accepts debug priority is planted. That is probably the intent for trace logs, but it is worth confirming that no release tree relied on these calls landing at some other level.

Behaviour outside logging must stay identical. The `updateBookingPayload` calls, the `alreadySetTripTag = true` assignment before the payload update, the analytics funnel events and the `getInsurance(true)` launch are all left as they are. Only the logging call on each line changes, so the ordering of side effects in `setTripTag`, `setPaymentMode` and `setVehicleTypeAndFare` is unchanged.

For a test, the main guarantee is that the code compiles against plain Timber, with no custom helpers. Beyond that, a unit test can plant a recording `Timber.Tree`, call `setPaymentMode` with a NETS domain and then `setDriverNotes`, and assert two things. First, the captured entries have `Log.DEBUG` priority, the tags "NETS_DOMAIN" and "BookingAddendum", and the expected message text. Second, the NETS presence message contains only the true/false flag and never the muid value.